In the address map dialog, confirming the pinned location can freeze the screen. The address lookup for the map's center point blocks on the network, and today it runs on the UI thread, so the app hangs and may hit an ANR on slow connections. Confirming should stay responsive and still deliver the looked-up address to the listener.

Right now the confirm branch of the click handler in AddressMapsFragment reads the camera target from googleMap, calls presenter.getGeocoder(centerPin) directly, and passes the result to presenter.getOnAddressMap().addressMap(...). All of this runs inside the click callback on the main thread. The geocoder waits on the network, so the UI stalls until the reverse lookup returns. I move the lookup to a plain background thread. The geocoder hands back a TreatmentObtarix, and I post the listener call back to the main thread with v.post, because the listener probably touches views. To capture centerPin in the lambda I make it final, and I keep reading it on the UI thread, since GoogleMap has to be read there.

A full executor or coroutine setup is more than this one call needs, so a short-lived thread is enough. One edge case: if the dialog is dismissed before the lookup finishes, posting to a detached view may silently drop the result or reach a stale listener. That is worth a look. A test should check that the listener gets the geocoder's result on the main looper and that the click returns without blocking.